When a stroll record fails to save because of a network problem, the app shows a generic "save failed, please retry" toast. Users should instead see a friendlier message saying the network may be having trouble, so they understand why the save failed. Also tidy the weekday-conversion code.

The onError callback of the commit request in StrollActivity clears isCommitting and shows "保存失败，请重试". That callback fires when the request itself errors, which probably means a connectivity failure rather than bad data. So the user gets a blunt message that doesn't explain why. I'm changing the text to "网络可能有点问题~", which points at the network and matches the more casual tone elsewhere, though it no longer says outright that the save did not go through. Resetting isCommitting stays as it is, so a retry still works.

While in this file, I'm removing a pointless bare brace block around the weekday shift. The logic doesn't change: DAY_OF_WEEK is decremented, and 0 wraps to 7, so the result runs Monday=1 to Sunday=7. That value is then formatted as two hex digits. A test should confirm that Sunday still gives "07", Monday gives "01", and the error path shows the new toast.